The battery chart helper class in the rikka.shizuku package is called `fk`. Its members have single-letter names too: `e` and `f` for colours, and `c`, `g`, `k`, `l` and so on for methods. Every screen that draws battery charts uses it, including ChartActivity, BatteryDetailActivity, the statistics and user fragments, ChartShowActivity and ChargeChatFragment. No one can tell what these calls do without opening the helper. The class and its members should have names that say what they do, and chart behaviour should not change.

In ChartActivity the helper is only used for two colours. `fk.e` goes to `xAxis.setGridColor` in both axis setups, and `fk.f` goes to `dataSet.setValueTextColor`. Other screens go further. They construct `new fk(context)` and call one-letter methods to set up and refresh the current, charge, temperature and capacity charts, and to load the list of ChargeChart records. The names explain nothing, so every caller stays hard to read. I'll rename the class to BatteryChartBuilder. `e` becomes GRID_COLOR and `f` becomes TEXT_COLOR, since that is how every caller uses them. The methods get names for what they do: `c` becomes `reloadCharts`, `l` becomes `getCharts`, `g` becomes `setupTimeChart`, `k` becomes `refreshCapacityChart`, and the rest follow the same pattern. I could add local constants in each activity instead, but that would copy the colour values and let them drift apart. A rename keeps one source.

This is a pure rename, so every import, field type, constructor call and member reference has to move together. A missed caller would stop compiling. Other files that still use `fk` need a search before I finish. Nothing here can fail at runtime, and a successful build is the main check. A screenshot or UI test of one chart could confirm that grid and text colours still match.